The video player screen does not build. It imports FileUtils from a package the project no longer uses. It also calls the action bar and the dialog builder through names the AppCompat classes do not have, such as native__2, do__3 and do__14. The screen should compile against the shared media editor utilities and the real AppCompat API, and it should behave as before.

At the moment VideoPlayer pulls FileUtils from app.common.util.io. The other player code, such as PlayerDialogFragment, is moving to media.editor.core.util, so the file utility for this screen should come from the same place. The other break is in the method names. The toolbar setup calls native__2(false) on the support action bar. The confirmation dialog helper calls do__3, new__4, do__4 and do__14 on AlertDialog.Builder. These names are unclear and AppCompat does not define them. From the arguments and the surrounding comments, they map to setDisplayShowTitleEnabled(false), setMessage, setPositiveButton, setNegativeButton and create.

My plan is to rename each call in place and change the import. I don't want to add a wrapper or change the dialog flow. The rule that a zero resource id leaves a button out stays as it is, and so does the dismiss listener. I still need to check that the new FileUtils has every method this file calls. PlayerDialogFragment had to move from getPath to getPathFromUri, so a name here may differ too. A test should show the dialog with only yes, only no, and both, and check the title stays hidden.